FilesListenerImpl no longer lines up with the rest of the generated bindings. It imports DefaultConstructorMarker from the unnamed package, while the other listener wrappers and the new Session handle use the Kotlin runtime's marker. It also reaches the native library and the cleaner through an accessor on UniffiLib that those classes no longer use. The class should use the same marker type and the same UniffiLib accessor as its siblings. It must keep working unchanged: delivering file snapshots to native code, cloning its pointer, and freeing the native listener when released.

Today FilesListenerImpl gets the library and the cleaner through UniffiLib.Companion. It does this in five places: the on_files call that passes the lowered FilesSnapshot, uniffiClonePointer, both constructors when they register the UniffiCleanAction, and the clean action's free call. It also imports DefaultConstructorMarker from the unnamed package, next to ResultCallback and ErrorReporter, which stay where they are.

The sibling classes have already moved. DirectoryListenerImpl and DraftsListenerImpl both use UniffiLib.Companion_2.getINSTANCE$core() and getCLEANER$core(), and both import kotlin.jvm.internal.DefaultConstructorMarker. The new Session class does the same, with its own small lib() helper around Companion_2. If FilesListenerImpl keeps the old references, it probably stops building, or it ends up pointing at a different holder than every other wrapper. That matters most for the cleaner: all native handles should be registered with one shared cleaner. Why the accessor is called Companion_2 is unclear to me, but it is the one the rest of the code now depends on, so I follow it here.

I'm only switching the references in place. I'm not adding a private helper like Session's lib(). The listener wrappers are written inline and stay that way in DirectoryListenerImpl and DraftsListenerImpl, and keeping this file in that same shape makes it easier to compare the three. For the marker, pointing the import at kotlin.jvm.internal is enough. That is the type the other classes now use. Keeping a separate copy in unnamed would leave two incompatible marker types around any synthetic constructor that takes one. The file probably uses it in a Companion constructor. I still need to confirm that no other code in the project calls that constructor with the old type.

Behaviour should not change. The same native functions are called with the same arguments: clone, free and method_fileslistener_on_files. Status is still checked with UniffiNullRustCallStatusErrorHandler through TeletypecoreKt.uniffiCheckCallStatus. The callCounter and wasDestroyed logic around each call is also untouched. One edge case is the NoPointer constructor. It registers a clean action with a null pointer, and that action skips the free call when the pointer is null. The null-pointer handling stays exactly as it is; only the accessor used to reach the cleaner changes.

Beyond this file, I need to sweep the project for any remaining UniffiLib.Companion uses and any unnamed.DefaultConstructorMarker imports. The remaining listener impls and object wrappers are the likely places. I should also check that UniffiLib really exposes getINSTANCE$core and getCLEANER$core on Companion_2 with the same visibility as before. Once that sweep is done, the old marker class in unnamed can probably go, but only after nothing refers to it.

For tests, first the module has to build with every wrapper on the same accessor. After that, a test should create a FilesListenerImpl, call its on-files method with a snapshot, and check that the native side receives it. It should also check that destroy or close frees the native listener exactly once, including when destroy runs during an active call and the call's own decrement triggers the free. A second test should build the NoPointer variant, check that any method call fails in uniffiClonePointer as expected, and check that its cleanup runs without error.